The signature check class no longer compiles after the surrounding SDK APIs were reworked. The facade's channel lookup, the config module's value for choosing between the two base URLs, and the JSON request builder's retry and callback methods have all been renamed or replaced. The check should build again against the current APIs and behave as before: same request body, same URL choice, one retry, and the same handling of success and error responses. Until it does, the module fails to build, and every change that depends on it is blocked.

Right now the checker builds a JSON body. One of its fields comes from MainSdkFacade.getChannelName, and it also carries the app secret and the signature digest. It picks one of two base URLs by testing ModuleRegistry.getModule(AppConfig3.class).getStatus() == 0. It then sends the request through the JsonRequester builder using setRetryCount(1), onSuccess and onError. Those calls no longer match the current APIs. The config module's numeric switch, which other code such as DeviceInfoUtils2 already tests against 0, 2 and 3, is now read through getTimeoutValue. The facade's channel getter is now getAppChannel. So I switch those two calls and keep the comparison exactly as it is, `== 0`, so the URL choice does not change. I still need to check that getTimeoutValue returns the same value getStatus did, and is not an actual timeout that only shares the name.

The builder now takes a Volley retry policy in place of a bare count, and its callbacks are setSuccessListener and setErrorListener. I could write a small helper that turns a count into a policy. But the builder exposes setRetryPolicy directly, so the plainest fix is to pass new DefaultRetryPolicy(DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). That keeps one retry and leaves the timeout and backoff at Volley's defaults, which is probably what the old count-based setter used. I will confirm that in the old builder before relying on it. This also needs the com.android.volley.DefaultRetryPolicy import. The bodies of both lambdas stay the same; only the builder methods they are passed to change.

A test should check four things. The built request carries a policy with one retry and the default timeout. The URL base follows getTimeoutValue() being 0 or not being 0. The success listener reads the response field and branches on a value of 1. The error listener still logs. Other callers of the old getChannelName, setRetryCount and onSuccess/onError names probably need the same update.